When the language screen is closed, it keeps listening for the "com.jalmevik.dalletor.change.language" broadcast, because its receiver is registered and never let go. A closed screen should stop listening: the leftover registration keeps the dead activity reachable and could react to later language changes. The language-switch test should also check this.

Right now MultiLanguageActivity registers myBroadcastReceiver inside initView, with an IntentFilter for "com.jalmevik.dalletor.change.language", and nothing ever unregisters it. Every instance that gets created adds a registration that outlives the activity. The fix I want is to override onDestroy, call super, and unregister myBroadcastReceiver there, so it is paired with the registration in the activity's lifecycle. Moving the registration to onStart/onStop would change when the screen reacts, so I keep the registration where it is and only add the teardown. I'll also fix the nearby comment so it says the receiver is removed in onDestroy. One thing still needs a look: whether initView can run more than once on the same instance. If it can, a single unregister would leave registrations behind.

In MineTabTest's language-switch flow, I'll keep hold of the ActivityController for MultiLanguageActivity rather than only the activity. After the German click and the main looper has idled, the test drives destroy() on that controller. It then asserts that the application's registeredReceivers (read through the Robolectric shadow) contains no receiver whose filter has that action. That pins down the leak directly, and the existing assertions that the activities are finishing stay unchanged.